The Parcelable model classes, CateringCenterPosition among them, import DefaultConstructorMarker, SerializedName and Intrinsics from packages with unclear names (bluecard.register, e9, v) and call a one-letter Intrinsics.g for parcel null checks. The models should use the standard Kotlin runtime and Gson types directly, so the code reads clearly and the Gson field-name mappings rely on the real annotation.

CateringCenterPosition imports its constructor marker from bluecard.register, its SerializedName from e9, and Intrinsics from v. Its creator's createFromParcel and its writeToParcel both guard the parcel with Intrinsics.g(parcel, "parcel"). The class stays logically the same: it reads and writes lat then lng with readValue and writeValue, keeping boxed nulls. I point the imports at kotlin.jvm.internal.DefaultConstructorMarker, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and replace g with checkNotNullParameter, which keeps the same argument pair.

This is not a change to one class. Addresses, Address, CateringLoaded, CateringUserInfo, WebPageCallbackObject, RiderInfo and BluecardPointsData carry the same imports and calls and need the same switch. In RiderInfo the creator constructor's e_2 parameter becomes DefaultConstructorMarker. Any caller that still passes an e_2 probably needs a look. A parcel round-trip test should confirm that lat and lng, including nulls, survive unchanged. It should also confirm that Gson still maps the annotated field names.